The insurance scan and edit presenters each hold the same repository under two field names. They also have thin wrapper callbacks that only forward to existing handlers. This duplication confuses anyone wiring the screens. Each presenter should expose one repository reference and one set of result handlers, with behaviour unchanged.

Today ScanInsuranceCardPresenter stores the constructor's InsuranceRepository twice, in dataSource and in insuranceRepository. Its onInsuranceAdded only calls onInsuranceScanned. InsuranceCardEditPresenter has the same alias field. It also has onInsuranceUpdated forwarding to onInsuranceBack and onInsuranceDeleted forwarding to onCancelClicked. These extra names exist so callers can use "their" naming, but they add nothing. They also invite drift if someone ever reassigns one field and not the other. I keep dataSource because it is what the constructor assigns first, and it is probably the name used elsewhere. I drop the alias and the forwarders rather than deleting dataSource.

Every caller has to move over. ScanInsuranceCardActivity's onContinueClicked reads scanPresenter.dataSource and subscribes with onInsuranceScanned. The edit view binder's delete and done handlers use presenter.dataSource and call onCancelClicked and onInsuranceBack directly. In the same pass the repository's api becomes insuranceService, trackEvent becomes trackInteraction and showErrorMessage becomes showMessage. Those renames still need checking across the project. Tests should confirm that a successful upload reaches onInsuranceScanned, an update reaches onInsuranceBack, and a delete reaches onCancelClicked.